When an armor stand pet is created with a bad item string, such as an unknown material name or non-numeric data after the colon, construction fails. By that point an armor stand has already been spawned and the caller's location has already been shifted. Bad config should fail cleanly, with no stray armor stand and no moved location.

Right now the constructor spawns the armor stand first, through EntityTypes.spawnEntity, using loc.add with the pet's extra offsets. Only then does it split standitem and call Material.valueOf and Short.parseShort. Both of those throw on bad input. So a misconfigured item leaves a spawned armor stand that nothing holds a reference to, and the caller's Location is already mutated in place, even though the pet was never built. The fix I want is to parse first and spawn afterwards. Any exception then surfaces before anything touches the world or the Location. I prefer this to catching the exception and removing the stand, because it needs no cleanup path and keeps the fail-fast behaviour.

With valid input the result is the same: the stand still spawns at the offset location, and loc is still shifted for the caller, as the comment says. The same constructor exists in the other version-specific ArmorStandPet classes, so each one needs the same reordering. A test should check two things. First, a string like "NOT_A_MATERIAL" or "STONE:x" throws, leaves no new armor stand, and leaves the Location unchanged. Second, "SKULL_ITEM:3" still spawns a stand at the offset position with data 3.